The WithdrawResult variants have unclear names. Message2, Empty and Placeholder say nothing about what each outcome means. Callers such as the withdraw providers, the repo and the fragment are hard to read. I want names that state the outcome: a plain message, a submitted withdrawal, and a detail result carrying code and timing fields.

Today Work2WithdrawProvider.withdraw returns Message2 with a text when no matching config is found. When the repo call returns data it returns the Empty object. Otherwise it returns a Placeholder holding res.code and three zeroed timing fields. WithdrawRepo treats Empty as success and reports onWithdrawSubmit. WithdrawFragment opens the detail dialog on Placeholder. So these names hide real meaning, and Message2 hints at a Message variant that does not exist. I am renaming them to Message, Submitted and Detail. Each keeps its shape: a string, a singleton object, and the four Int fields. Equality checks and `is` checks behave exactly as before.

Every reference has to move along with the sealed class. That means this provider, WithdrawRepo's equality check, the fragment's when branch, and probably other WithdrawApi implementations I still need to check. While I'm in there, I'm dropping the import aliases for WithdrawSdk and renaming getWithdraw's misleading `first` parameter to `type`. A test should confirm that a successful withdraw still triggers onWithdrawSubmit, and that a failure still opens the detail dialog with the code.